The composable emitters in this file decide between creating a layout node and reusing one by reading the composer's inserting state as a bare field. That state needs to be read through the composer's accessor instead, as the other emitters in the codebase are being changed to do. The create-or-reuse decision must not change: create on first composition, reuse on recomposition.

Each layout emission in this file follows the same pattern. It gets the ComposeUiNode constructor, calls startReusableNode, and then checks composerImpl.inserting. If that is true it calls createNode with the constructor, and otherwise it calls useNode. This happens in four places, one of them for the column under the weight modifier. Reading inserting as a field ties this code to how the composer stores that state. The composer exposes the same value through getInserting(), and the other emitters moving with this change, including CircleButton, SkuItemCounterKt and QuarantineTooltipComposable, are switching to that call. If this file keeps the direct field access, it probably no longer lines up with the composer's intended surface once those call sites move.

The fix is to replace each `inserting` read with getInserting() and leave the branch bodies alone. I could wrap the whole start/create/use sequence in a helper, but that would make this file different from all the others, so I am keeping the change to the accessor only. All four sites need the same edit, so a missed one would be easy to spot. One sibling file also changes how groups and nodes are closed, with endReplaceGroup and endNode. Whether this file's closing calls need the same treatment still needs a look. A test should compose these pickup bottom sheet pieces and then recompose them. It should check that nodes are created on the first pass and reused afterwards, with no duplicate nodes and no mismatched start and end groups.